The character counter in CharLimitWatcher looks up its suffix string and its normal colour by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently if resources are renumbered. The lookups should use named resource references instead, with the same behaviour.

Right now onTextChanged sets countText to the input length followed by getString(2131165214). If the length is over 140 it sets the colour to -65536 and returns. Otherwise it sets the colour from getColor(2131230817). The two literals are resource IDs frozen at whatever the build once assigned. If the generated R class changes, these calls quietly fetch the wrong string or colour, or throw. They also tell a reader nothing. I'll switch them to R.string.count_suffix and R.color.counter. The adapters across the project are getting the same treatment for layouts, IDs, drawables, strings and colours, so this file should match.

I'm leaving the logic alone. That covers the 140 limit, the hard-coded red that is set after the re-entrant setText, and the early return. The named resources must exist in the resource XML with matching values, so the names need checking there. A test should type 140 and then 141 characters. It should check that the counter text ends with the suffix, uses the counter colour at 140, and turns red above it.